CriteriaProfile, like the other profile and chat action models, is still annotated for the in-house JSON annotation. The project is moving serialization to Gson. Without Gson's annotations on these fields, their JSON keys are not pinned, so persisted profiles and stored chat actions could stop round-tripping. The stored key names must stay exactly as they are today.

Right now CriteriaProfile marks gender, age, lang, searchGender, searchAgeStart and searchAgeEnd with JsonField(name = ...) from the unnamed package. The base types are being moved to Gson. Profile itself is being annotated the same way. BaseAction.data() will call Gson instead of JsonCodec. So this class needs SerializedName with the same key strings. Otherwise Gson falls back to the Java field names. Those happen to match here, but they would stop matching the moment someone renames a field. I swap the import and the annotations one for one and keep every name identical. That way existing stored JSON still reads back. ReelProfile, which extends this class, gets the same treatment.

The defaults stay as they are: "u" for gender and searchGender, 0 for the ages, and lang from LanguageNames.getCurrentLanguage(). One question still needs a look. Gson builds objects without running the constructor when there is no no-arg constructor, and in that case these initializers would be skipped for missing keys. I'll check that CriteriaProfile can be instantiated that way.

A test should serialize a ReelProfile and deserialize it again. It should assert the exact keys, for example "searchAgeStart", and it should check that the listeners, now transient in Profile, are left out.